The null checks in ExecutorComponentFactory and across the adapters and view holders go through a helper class imported as b5.j, using calls like j.d and j.e. Those names say nothing, so a reader cannot tell what each check does without opening the helper. These call sites should use Kotlin's standard Intrinsics null-check methods, keeping the same arguments and the same messages. Runtime behaviour should not change. The point is readability, and keeping the codebase on one consistent, recognizable API.

In ExecutorComponentFactory, each switch branch asks the container for an Executor bound under a qualifier: background, lightweight, blocking, or UI for the default branch. It then calls j.d on the result with the message "c.get(Qualified.qualifie…a, Executor::class.java))", casts to Executor and wraps it with CoroutineAdapters.fromExecutor. The helper's one-letter names are unclear. Going by how it is called elsewhere, j.d takes an expression result plus a description, and j.e takes a parameter plus its name. That matches Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm that j.d, j.e and j.b really behave exactly like those Intrinsics methods before swapping them one-for-one.

I am replacing the calls rather than renaming or wrapping the b5.j helper. A local alias would keep the indirection. The standard methods are what readers already know, and the other adapters and view holders (QuizCategoryViewHolder, StockViewHolder, SliderAdapter and others) need the same substitution. In SliderAdapter, j.b maps to Intrinsics.checkNotNull, and the Glide chain there gets readable method names. The message strings stay byte-for-byte the same, including the ellipsis, so any failure text stays the same. The comment about the Executor cast still holds, because the casts do not change.

A test should check that each qualifier branch still returns an adapter around the bound Executor. It should also check that a null lookup still fails fast on the null check, with the same message, before the cast is reached. Once every call site is switched, I should check whether b5.j is still imported anywhere.